The card tap listener holds the screen and the card code as public fields and has a separate constructor tied to the starline data screen type, though every card should say the same thing whatever its screen or code. It should keep only the game while still accepting the same arguments.

Today DataClickListener has two constructors. The one taking a StarlineDataScreen only casts the screen to Object and forwards to the general one. The general one stores the screen, the game and the code in public final fields. The class comment says a tap only reports something about the game, so probably only game matters in onClick; I still need to confirm the click handler never reads screen or code. Holding the screen probably also keeps it reachable for as long as the listener lives, and the typed overload forces a dependency on the starline package for no benefit.

I keep the Object constructor with its three parameters, so callers that pass a StarlineDataScreen still compile against it unchanged. I drop the typed overload with its import, and drop the screen and code fields. Because those fields are public, I have to check whether anything else reads them. ResultAdapter gets the same treatment, dropping activity, kind and mode. A test should confirm that the listener still builds from a starline screen and that taps with different codes give the same message for a game.